The alarm screen no longer fits the shared slider and picker code it relies on. The slide control's callback type and its left/right methods have been renamed. So have the picker's option type and the number picker's method for loading a list of choices. The activity needs to use the new names while behaving exactly as before. Sliding left still snoozes and sliding right still dismisses. The snooze picker still offers the same units and values and restores the saved choice. The app has to build again without the alarm behaving any differently.

The alarm activity gives the circle view an anonymous `slider.CircleViewController` that has two methods. `leftSlide` logs and calls `snooze(false)`. `rightSlide` logs and calls `dismiss()`. For the snooze picker it builds a `picker.PickerOption` array, one entry per unit, from `unitsLabels` and `unitsMultiplier`, where the hour entry is 60*60*1000 and the day entry is 24*60*60*1000. It fills the number picker through `configureObjects(minuteOptions, 0, minuteOptions.length - 1, value)` in two places. One call is on start, when the saved unit is 0. The other runs when the unit picker switches to minutes, and there the value is reset to 0.

The shared types have moved. The slider callback is now `v4.Controller`, with `onLeftSelected` and `onRightSelected`. The option class is now `picker.PickerItem`, which keeps a `(String label, long value)` constructor. The number picker method is probably now `configureValues`, with the same argument order. The old names no longer resolve, so this file fails to compile.

I will switch the imports, the anonymous class and the constructor calls over to the new names. I will not add shims that keep the old names alive. One of the new interfaces notes in a comment that it also serves an older name. Even so, keeping two names for one concept in the app would let the old spelling creep back in. A direct rename is mechanical and keeps each call site obvious. `UserMessenger` already comes from `ui`, so that import stays as it is.

Behaviour has to stay identical, so the left-to-snooze and right-to-dismiss mapping must not get swapped during the rename. That slip is easy to make when the method names change from "slide" to "selected". The `snooze(false)` argument has to stay unchanged too. The picker bounds stay at 0 to `minuteOptions.length - 1`. The saved value still falls back to 1 when none is stored. The unit-change path still resets to 0 for minutes and still calls `setHourPicker(numberPicker, 1)` for hours. Other callers of the old names elsewhere in the app probably need the same treatment and still need a look. A test should check three things. A left selection on the controller triggers snooze and a right selection triggers dismiss. Each picker item carries the expected label and multiplier. Starting with minutes as the saved unit loads the minute options with the saved value, and switching to minutes resets the value to 0.